The cart guide on the restaurant screen, like the other highlight guides in the app, is built through calls on the guide library whose meaning cannot be read from the code. It uses single-letter methods such as a, b, c and d, a guide type called g, and a listener interface called b_2. Nobody can tell which call sets the alpha, the padding, the corner or outside-touch behaviour without checking the library. The goal is to build and show the cart guide through the guide library's descriptively named API. It should look and behave exactly as it does now, so the code is readable and stays in step with the other guide screens.

Right now CartGuide's onGlobalLayout first removes itself from the decor view's ViewTreeObserver, using the older removal method before JELLY_BEAN, so the guide is built once. It then configures a GuideBuilder on fragment.ivGoToCart with 150, 0, 10, 10, false, false, a CartGuideDismissListener and a TextGuideComponent carrying the guide_cart string. Finally it creates a g and calls a(false) and a(activity) on it. The trouble is that a is overloaded for a View, an int, a boolean, a listener, a component and no argument, so every line looks the same. Even b(0) and b(false) sit only two calls apart with different meanings.

I'm mapping each call to its named counterpart by argument type and position. a(View) becomes setTargetView and a(int) becomes setAlpha. b(int), c and d become setHighTargetGraphStyle, setHighTargetCorner and setHighTargetPadding. b(boolean) becomes setOverlayTarget and a(boolean) becomes setOutsideTouchable. The listener becomes setOnVisibilityChangedListener, the component becomes addComponent, and the no-arg a becomes createGuide. On the guide, a(false) becomes setShouldCheckLocInWindow and a(activity) becomes show. Values and call order stay identical, so the overlay should not change visually.

I'm not wrapping the old calls in a local helper or adding comments beside them, because that keeps the unreadable names and adds indirection when the library already offers real ones. The rename can't be done in this file alone. Once code compiles against the named API, the old names no longer apply anywhere. FirstEnterGuide needs the same treatment. So do the builder chains in MakeOrderActivity's showDeliverTimeGuide and showRecipientGuide. Both dismiss listeners move from GuideBuilder.b_2 and its a() callback to OnVisibilityChangedListener with onShown. FirstGuideDismissListener's onDismiss must still store first_enter_home and then call showCartGuide. Any other users of the guide library probably need a look too.

A check should confirm four things:
- The cart guide highlights the cart icon with the same dimming, corner and padding.
- It ignores outside touches.
- Dismissing it does nothing further.
- On first entry the title guide still leads into the cart guide.